The story wrapper's getters for owner, nested and link data currently declare wrapper types (OwnerWrapper, NestedWrapper, LinkWrapper). Callers have to depend on those concrete wrapper shapes. They should instead get back the narrower owner-related supplier contracts the interface offers, so other implementations can plug in cleanly.

In StoryWrapper2, getOwnerWrapper fetches a child tree through StoryViewerUtils.getChildTree(this). getNestedWrapper and getLinkWrapper each look up a node by a fixed key and wrap it in OwnersHolderMessage or OwnerHolderMessage, returning null when the node is missing. The declared return types are wrapper classes, not the capabilities callers actually use. I will change the signatures to UserRefSupplier, OwnersSupplier and OwnerSupplier. The bodies stay as they are, on the assumption that the holder messages implement those suppliers; I still need to confirm that.

Because these are @Override methods, the StoryWrapperApiOwn… interface has to change the same way, and so do any other implementers. Call sites that relied on wrapper-specific members need a look. The null-on-missing-node behaviour stays unchanged. Tests should check that each getter returns a supplier when its node is present and null when it is absent.